Other apps can already ask the status provider which profile the VPN service is running, but they have no way to find out which profile version has been installed. They have to catch the install broadcast at the moment it fires. We want the provider to answer with the installed version on demand, and to keep answering across restarts.

Right now StatusProvider.call answers only ProviderContract.METHOD_CURRENT_PROFILE. It returns a Bundle with the running profile's name, or an empty Bundle while the service is stopped, and returns null for any other method. The only place the installed version appears is the broadcast ProfileInstaller sends after the copy finishes. A client that starts later or misses that broadcast cannot recover the version. I'll persist it in AppContainerHolder, the "<package>.service" preferences that already hold the active profile uuid, and have ProfileInstaller write it right after broadcasting. That way it lasts across process death, which a static field like currentProfile would not.

I'm changing call into a when over the method. METHOD_CURRENT_PREPARED returns KEY_PREPARED from AppContainerHolder(context!!).preparedVersion, and unknown methods still return null. Before anything is installed the stored value is null and the key holds null. The contract also moves to app.provider, so ProfileWatcher and StatusClient need their imports updated. Tests should check three things: a fresh install returns no prepared version, a completed install then returns that version, and currentProfile behaves the same as before.